MultiCallback's FCM token completion handler reads a constant from SplashActivity that it never uses. This ties a callback class to an activity for no reason. That dependency should go away, and SplashActivity should stop exposing a constant nobody needs.

In MultiCallback.onComplete, the first statement assigns SplashActivity.DEFAULT_CODE to a local called code. After that the method checks task.isSuccessful() and, on failure, logs a warning and returns. The local is never read. The only reason the import of SplashActivity exists is to supply this value. So a callback class depends on an activity and pulls a view-layer type into its imports, with no behavioural effect.

The fix is to delete the local and the import. Since DEFAULT_CODE has no other purpose, it should also be removed from SplashActivity. Before deleting the field, I still need to search the project for any other references to DEFAULT_CODE so the build doesn't break. The value is a compile-time constant that nothing reads, so the failure path (log and return) and the success path of onComplete both stay as they are. No new test is needed. An existing check that a failed task logs and returns early would still describe the behaviour.